In the wipe effect update code of TCanvasDelta, the local variable that holds the time since the effect started is named `view`. That is confusing in a class that is itself a View and that also works with `wipeView`. Give this value a name that says it is elapsed time, and bring the explanatory comments in line with it, so readers don't take it for a view object. Behaviour must not change.

In both wipe branches, the fade and the mask, the update code computes `term` as endTime minus startTime. It computes `view` as currentTime minus startTime. It then derives an opacity, 255 minus view*255/term, or a maskCount, WipeMaskCountMax*view/term. The name `view` clashes with the View base class and with `wipeView`, and the nearby comments repeat it ("view 250"). Someone scanning the code could easily read it as a view reference rather than a duration.

I'm renaming the local to `elapsed` in both branches and updating the comment examples to use the same word. The arithmetic, the casts and the order of operations stay exactly as they are. The comments' note about zero duration still holds, since the `currentTime < tWipe.endTime` guard keeps `term` from being zero inside these branches. Both variables are locals, so nothing outside these blocks should reference them, though I'll scan the rest of the method for other uses of `view` before finishing. A test isn't really needed for a rename. If one exists, it should confirm that elapsed 250 of term 500 still yields opacity 128 and maskCount 71.